The Threepig scene worlds cast entity accessors to SpineAnimationEntity even where the accessor already has that type. These casts clutter setup code and raise redundant-cast warnings. They should be dropped from every scene, with no change to how the scenes look or behave.

In the scene 9 setup, `child1Entity` and `child2Entity` each cast the result of `getStartTime()` to `SpineAnimationEntity` before calling `getSkeleton().setFlipX(true)`. The accessor name is unclear, but it is probably declared to return `SpineAnimationEntity` already, so the cast changes nothing. The other scenes point the same way: scene 10 calls `child1.getEntity().setBoneFlipX(...)` and scene 5 calls `houseEntity.getAnimation().setAttachment(...)`, both without a cast. I still need to confirm the declared return type of `getStartTime()` before removing the cast. If it is a supertype, dropping the cast will not compile, so the build is the real safeguard.

I am removing the casts, not suppressing the warning, because suppression keeps the noise and hides any real narrowing. Adding typed locals everywhere would churn code for no gain. Once the static type already matches, the cast does no runtime check, so behaviour stays the same. The cleanup covers the same pattern across scenes 2 through 12, plus a redundant `MoveEffect` cast in scene 6. A check should confirm that the project compiles and that both children still render flipped horizontally in scene 9. It should also confirm that `child2` still gets no z-order, as before.